The helper classes have built up several names for the same operation. ActivityUtils alone offers three aliases for dp-to-px conversion, two for date formatting, isEmptyString next to isEmpty, and isPhoneValid and isValidPhone next to isPhoneNumber. SpUtils and ScreenUtils have the same problem. Callers pick whichever name they happen to find, so the same check reads differently from screen to screen, and any change to the behaviour has to be traced through every alias. The goal is one name per operation, used consistently everywhere, including the base info screen. The screen's behaviour must not change.

In the base info activity, the city name checks go through ActivityUtils.isEmptyString. This happens both when the stored user info is read and when the city picker returns. The own and husband phone fields are validated with ActivityUtils.isValidPhone, and the fallback city is saved with SpUtils.saveString. Each of these is only a thin wrapper. isEmptyString returns isEmpty(text), which is true for null or zero length. isValidPhone returns isPhoneNumber(phone), which matches PHONE_PATTERN. So pointing the callers at the real methods changes nothing about what the screen accepts or shows.

The wrappers in ActivityUtils are pure forwarders, so I'm removing them rather than marking them deprecated. Deprecated aliases would still let new code drift back to the wrong names. For ActivityUtils and the ScreenUtils calls this means the shorter list of names becomes the API. The cost is that every caller must move at the same time, or the build breaks. AppointmentUserAddDetailActivity, PasswordForgetActivity, HomeFragment, StateForInPregnantActivity and HomePresenter all need the same kind of rename, and I'll search the project for any other uses of the dropped names.

The SpUtils rename is the one I need to check carefully. SpUtils.put now takes the place of saveString for the city name, and of putString and putLong elsewhere. Because put is overloaded, its resolution depends on the static type of the argument. Here that argument is the trimmed text from mCityText, a String, so it must still store a string under "user_cityname". Otherwise a later getString read would break. Likewise, ScreenUtils.getScreenWidth must return the same value the old getScreenSize did, because the server receives it. A test should save a city through this screen and read it back as a string, and should confirm that phone numbers accepted or rejected today get the same result after the rename.